LoaderProvider, the factory that supplies BonusBetRepository from a GalbeZoRepository, is typed against the opaque gv.a_2 and ku.c_2 interfaces. That hides what it is and keeps it out of line with standard dependency injection. It should use the standard javax.inject and Dagger factory types, consistent with the sibling provider classes.

LoaderProvider currently implements ku.c_2<BonusBetRepository> and holds an a_2<GalbeZoRepository> source. Its constructor and the static create method both accept that same a_2 type. The names are unclear, but the shape is a Dagger factory: one upstream provider, a create helper, and presumably a get() that builds the repository. The same conversion is being done across the other provider classes, such as LotteryProvider, ClientProvider and SettingsProvider. In those, a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory. Leaving this class on the old types would break that consistency, and probably its callers too, once they pass javax.inject.Provider instances.

I'll swap the two imports and retype the field, the constructor and create. The constructor body and the create body stay as they are. One thing I can't settle from here is whether a_2 exposes get() under that exact name. If it doesn't, the get() body needs a look too. Anything that still constructs LoaderProvider with an a_2 also needs checking. A compile of the injection graph, plus a check that get() returns a fresh repository built from the provider, should pin this down.